When a user changes their profile picture in the configs screen, picking a gallery image and cropping it writes the crop result back over the picked image's own URI. The user's original photo can get overwritten, and some crop apps cannot write to that location at all. The cropped avatar should land in a separate file of the app's own. Separately, the blacklist fetch leaves its HTTP client and connection open after every request, leaking resources.

Right now the crop intent sets MediaStore.EXTRA_OUTPUT to the same uri it was given as input, and cutUri is set to that uri, so whatever reads cutUri after the crop reads the overwritten source. I'll make a folder called "images" under FileUtil.getDownloadRootDir(this), creating it with mkdirs if it's missing. In there I'll build a fresh file named "crop_" plus System.currentTimeMillis() plus ".jpg". That matches the JPEG outputFormat already set on the intent, and the timestamp keeps repeated crops from clashing. Both EXTRA_OUTPUT and cutUri will point at this file. I'd rather not write into the picked file's directory, since the gallery location may not be writable or ours. The upload path that reads cutUri should keep working unchanged, but it still needs a look.

In the HTTP fetch, the DefaultHttpClient is never shut down, and a non-200 response never consumes its entity. I'll wrap execute in try/finally, consume the content when the status isn't 200 and an entity exists, and always call getConnectionManager().shutdown(). The existing catch blocks stay outside. The profile test must now write a bitmap to the EXTRA_OUTPUT path from the crop intent before returning RESULT_OK. That pins down that the output is a distinct, writable file and that the upload still reports success.